The See Network screen lays out devices badly. Device icons come out tiny instead of filling their cells, and the name labels are far larger than the text size resource intends, especially on dense screens. With exactly nine devices, or with more than 48, some devices get no cell at all because the centre of the grid is reserved. The screen also seems to register its network-state receiver more than once. Every connected device should appear in its own cell at the intended icon and text size, and the screen should listen for network changes through exactly one receiver.

The grid in generateImage picks its size from totalDevices. It uses 3 x 3 up to 9 devices, 5 x 5 up to 25, and 7 x 7 for anything above that. The centre cell is left out for the router, so an n x n grid holds n * n - 1 devices. The bounds are therefore one too high: nine devices get a 3 x 3 grid with only eight free cells, and one is dropped. The fixed 7 x 7 has a second problem: it stops at 48 devices, and the rest simply vanish. I'll lower the first two bounds to 8 and 24. For larger counts I'll take the smallest odd size whose square minus one covers the devices, with 7 as the floor. Taking the ceiling of sqrt(totalDevices + 1) and forcing it odd gives that. At 48 it stays 7, and at 49 it moves to 9. The cell width and height then come from dividing by that size rather than by a hard-coded 7.

Two sizing bugs sit in the same function. First, label.textSize = resources.getDimension(R.dimen.text) hands an already-converted pixel value to a setter that treats its argument as sp, so the size is scaled twice. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Second, the ConstraintSet constrains miniLaptop to a width and height of a local margin of 10. That overrides whatever size the view was given earlier and shrinks the icon to 10 px. I'll constrain it to layoutParams.width and layoutParams.height instead, so the ConstraintSet keeps the size the icon's layout params already carry, probably the per-cell size worked out earlier.

On the receiver: startNetworkBroadcastReceiver both creates the receiver and registers it, and it is called from onCreate. By the intent of this screen, onResume registers it too, which probably means two registrations per launch. The cleaner fix is to let startNetworkBroadcastReceiver only create the receiver and add the listener, and leave registration to onResume. I'll update its comment to say so. The login and change-credentials screens share the same pattern and get the same treatment. Other screens' unregister paths should get a look as well, so that creating a fresh receiver doesn't leave an old one registered.

Edge cases are the exact boundaries. The values 8, 24 and 48 must stay on the smaller grid, and 9, 25 and 49 must step up. The "or 1" trick only has to turn an even ceiling into the next odd size. Zero devices still falls into the 3 x 3 branch as before.

Tests should pin several things. Exactly one network receiver should be registered after the screen is set up. With nine devices, every device should get a cell; I'd expect 19 grid children, the child count assumed for nine devices, which implies one child for the centre plus an icon and a label per device. Each label's textSize should equal getDimension(R.dimen.text) under an xhdpi qualifier, where double scaling would show. The existing category test should still open the edit screen from the list.